View ids are referenced through a nested `R.ViewIds` class rather than the standard `R.id` that Android generates for layout ids. Fragment hosts like HalfRowView and the layout binding classes should resolve their container and child views through the normal resource ids, so view lookups and fragment placement match the generated resources.

HalfRowView imports `com.bradanor.mobilemet.R.ViewIds` and passes `ViewIds.leftFragmentContainer` and `ViewIds.rightFragmentContainer` to `transaction.replace` when a left or right child fragment is present. Ids declared in layouts are probably generated under `R.id`, so `ViewIds` is an unclear nesting that other code depends on too: bindings such as HalfRowLayoutBinding look up the same containers through `R.ViewIds`. I want everything on `R.id`. HalfRowView already imports `com.bradanor.mobilemet.R`, so I drop the `ViewIds` import instead of re-pointing it. Each replace still runs only when its fragment is non-null, and each side still gets its own transaction and commit.

The same swap is needed in FullRowView, ImageTileView, LivestreamFeedView and every binding class. Alongside it, the bindings' BindingErrors import moves from the scattered `util`, `helpers` and `errors` packages to `app.ranges.BindingErrors`. Other references to `ViewIds` still need a search. A test should inflate half_row_layout and confirm both fragments land in `R.id.leftFragmentContainer` and `R.id.rightFragmentContainer`.